The warn log details menu for a player and the staff prefs save both misbehave. In the details menu the header in slot 4 collides with a warn log entry, so one of them is hidden. Clicking that slot may act on an entry the staff member cannot see. Saving staff prefs runs in the background, and two saves that overlap can overwrite each other's changes to the shared file. The header should stay visible, every click should match the entry it lands on, and no prefs should be lost.

Today openWarnLogDetails fills slots 0 to 44 straight from getWarnLogs(), and the click handler turns a slot into an index one to one. The header also uses slot 4, so entry index 4 and the header share a slot and one of them probably overwrites the other. A click on slot 4 then right-click deletes, or acts on, entry 4 whether or not that entry is the item shown. I want slot 4 kept for the header. The fill loop should step over it, so entries go to slots 0 to 3 and 5 to 44, which caps the list at 44. The click handler must mirror that exactly. Slot 4 is ignored, slots below 4 map to the same index, and slots above 4 map to the slot minus one. The bounds check has to use that mapped index, not the raw slot. Moving the header would be the other option, but the layout with Back in slot 49 and the header in slot 4 is probably used elsewhere, so I keep it. I also update the doc comment from 45 entries to 44.

The staff prefs save reads the whole YAML file, changes one player's section and writes it back on an async task. Two tasks running at once can each read the old contents, and the later write drops the earlier one's changes. Wrapping the read-modify-write in a lock on file makes these saves run one at a time. That only helps if every save locks the same File instance. I still need to check that file is a shared field and not rebuilt on each call.

A test should check these cases. With five or more entries, slot 4 shows the header, and entry index 4 sits in slot 5. Clicking slot 4 does nothing. Right-clicking slot 5 removes entry index 4. With 45 entries only 44 are listed.